Pressing back on the invite member join page can crash the app when no view has focus. Nothing has focus, for example, when the keyboard was never opened. Back navigation should always close the screen cleanly, and it should still dismiss the soft keyboard when one is showing.

In onBackPressed, the activity first calls super.onBackPressed(). It then gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of ((Activity) context).getCurrentFocus(). getCurrentFocus() can return null when no view in the window holds focus. That is likely whenever the user never touched an input field, and it may also happen after super.onBackPressed() has started finishing the activity. When it is null, calling getWindowToken() throws a NullPointerException.

I'll store the focused view in a local variable and only hide the keyboard when it is non-null. If nothing has focus, there is probably no keyboard tied to a focused field to dismiss, so skipping the call loses nothing. An alternative is to use the decor view's token. That still targets the same window, but a null check is the smaller fix. View may need importing if it isn't already. A test should press back with no focused view and assert that no crash occurs. It should also check that with an EditText focused, the keyboard is still hidden.